The media update service is written against the old names for the controller and notice APIs. Other classes have already moved to the new ones, such as dispatching events instead of posting them. The service still treats its ongoing status notice as a "watcher" that registers and unregisters, which misdescribes what it does and no longer matches the rest of the app. It should show and hide its update notice, dispatch its stop event, and read the handed-over folder from the shared cache using the same API as the other screens. Its behaviour should not change.

The service currently creates a MediaStateWatcher in onCreate and calls register(this) on it. It calls register again on every onStartCommand and unregister in onDestroy. When a task starts, it calls unregister(null) and then register(null), and the comment there says it "re-registers the watcher". What this object really does is keep an ongoing notice posted while updates run. So I am replacing it with the update-notification helper and renaming the calls to show and hide a notice. I also update the comment so it says the ongoing notice is re-posted each time a task starts. I am keeping the call sites and their order exactly as they are.

The same move happens in the controller calls. scheduleStop fires Event(10) through postEvent, and the player activities are switching to dispatchEvent, so the service follows them. For the folder lookup, when no parcelable "folder_item" is present, the service reads the cache entry under the "data_hub_folder_item_key" string with get. I am switching that to take. I still need to check whether take removes the entry. If it does, a second start carrying the same key would get null and land in the existing item-null branch. That is probably fine for a one-shot hand-off, but I want to confirm it.

Edge cases: the task-start path passes null instead of a context, so the new hide and show methods must accept null as the old pair did. I also need to check that showing an already-showing notice on a repeat start is harmless. onDestroy still hides the notice before shutting down the executor. A test should confirm that the notice appears on create and on each start, that it is re-posted when a task begins and gone after destroy, that scheduleStop dispatches event 10 and queues the delayed stop message, and that a folder passed only by cache key is still resolved.